Several overridden callbacks in the registration screen still use meaningless parameter names. The key-up handler calls its event `objEvent`, and both text watchers use `p0` through `p3`. Other screens have the same problem in click listeners and a job comparator. These names hide what each argument means and do not match the framework signatures. The parameters should carry their proper descriptive names so the code reads clearly. Behaviour must not change.

In this activity, `onKeyUp` takes `objEvent`. It sends the back key through `onBackPressed` and returns true; any other key goes to `super.onKeyUp` with `objEvent`. The two anonymous TextWatchers, one for the street field and one further down, override `beforeTextChanged` and `onTextChanged` with `p0`, `p1`, `p2`, `p3`. Both bodies are empty. The names say nothing about what the arguments are, though Kotlin does not warn about them, because these supertypes are Java. I am renaming them to the platform names: `event` for the key handler. For `beforeTextChanged` that is `s`, `start`, `count`, `after`. For `onTextChanged` it is `s`, `start`, `before`, `count`. The order differs between the two methods, so I have to copy each signature exactly and not paste one over the other.

The only body that uses a renamed parameter is the `super.onKeyUp` call, so it has to follow the rename. The text-change bodies are empty, so nothing else moves. I am doing the same cleanup elsewhere. The `onClick` listeners in the vehicle options dialog get `v`. The job comparator gets `left` and `right`, and its argument order has to be kept exactly, because it controls the most-recent-first ordering. No new tests are needed, since nothing changes at runtime. The existing behaviour of back-key handling and street input should still pass as it does now.